When the user switches language while the cantonal tax page is open, the page refreshes but keeps using the locale it captured at construction. Anything that depends on the page's stored locale stays in the old language. After a language switch, the page should fully reflect the newly chosen locale.

The page keeps a `locale` field, initialised once from the preferred locale in the app context when the page is built. It registers a language listener on its owner whose `setLocale(Locale)` callback only calls `refreshAll()`. The callback receives the new locale but drops it, so the field is stale from then on. Per the field's comment, text output goes through `currentLocale()`, which prefers an alternative locale when one is set. Probably it falls back to this field otherwise, so a refresh just redraws with the old locale.

The simplest fix is to assign the incoming locale to the field before calling `refreshAll()`, qualified as `CantonalTaxPage.this.locale` because the parameter shadows it. I also update the field's comment, since it currently says the value is taken only once. Setting the field first matters because the refresh has to see the new value. Whether an alternative locale still takes precedence after a switch is governed by `currentLocale()`, which I am not changing. A test should build the page, fire the listener with a different locale, and check that the refreshed output uses that locale when no alternative locale is set.